When an effect music track is set on the player, it is not mixed into playback when the player starts or when output is composed. The background music should be applied consistently each time playback resumes its effects, so the user hears the music they chose.

Right now the method that sets effect music builds an AudioMix from the effect music's path, start time and duration, then calls setMusicToLocal, and the AudioMix is used only there. When resumeSignalEffect runs, it restores the mix volume through setMusicMixWeightToLocal and reapplies the MV, but it never gives the sound renderer the music mix. So after a start or compose, mSounder probably has no music to mix in, or a stale one.

I'll keep the last AudioMix in a new field on PlayerControl, set where the AudioMix is built. Then resumeSignalEffect passes it to mSounder.setAudioMix, right after the volume is restored. I'd rather hold on to the object than rebuild it from mProject, because the music data comes in through the effect music argument, not from the project. The null check covers the case where no music was ever set. A test should set effect music, then start and compose, and check that the renderer gets the same path, start and duration each time.